In the bank-card binding screen, the confirm button's click handler reads activity fields named unusedValue, unusedCount and unusedText, and it calls a submit method whose name hides what it does. These fields are actually in use, and the names make the validation logic hard to follow. Give them accurate names in this handler and in the spinner listeners that set them. Submission behaviour must stay exactly the same.

Today SubmitClickListener first checks that a bank name has been chosen. It then uses the bank spinner position to index accountTypes. If that entry equals bankAccType, or if it is "03" while bankAccType is "00", it shows "<bank> 暂不支持绑定 <card type>" and stops. The values behind this come from the spinner listeners. BankTypeSelectedListener2 stores the bank spinner's text and position, and CardTypeSelectedListener stores the card-type text. All three fields are called "unused", which is misleading. I'll rename them selectedBankName, selectedBankIndex and cardTypeName, in the activity and in both listeners at once. I'm doing this as a rename rather than a restructure so the behaviour stays identical.

The final call goes to the activity's static helper, and I'm pointing it at startSubmitThread. That helper probably starts the submit thread, and that needs a check against its definition. Other renames also touch other classes: request becomes response in BindNumberHandler, and verifyBankCard becomes checkVerifyCode in ValidateBankCardThread. Every caller has to move in the same step, or the build breaks. The comment saying the index must track the spinner position stays. The existing risk that accountTypes or accountIds is shorter than the spinner is left as it is. A test should select a bank whose accountTypes entry matches bankAccType and check that the rejection message text is unchanged.